The batsman strike rate on the scorecard gets cut too short when the feed sends a long value. For example, "141.38" shows as "141.", which loses the decimal digit. Long strike rates should keep five characters, like "141.3", so three-digit rates still read properly. Short values such as "66.67" should stay unchanged.

In parseOvers, each batsman's strikeRate comes from the "sr" field. Any string longer than five characters is truncated with substring(0, 4). The comment assumes values look like "66.666", so four characters gives "66.6". That assumption breaks for rates of 100 or more. A value like "141.38" becomes "141.", which has a trailing dot and no decimal digit. The fix is to keep five characters whenever the string is longer than five. Then "141.38" becomes "141.3" and "123.33" becomes "123.3". Values of five characters or fewer are still left as they are. A two-digit rate such as "66.666" now shows "66.66", not "66.6". That is acceptable and consistent.

I also need to update the comment to match. The scorecard test should check that the displayed strike rates are "141.3" and "123.3", and that this holds across switching between the two teams.